The events screen and its editor run on a separate editor-state object instead of the events screen model that already loads the list from the server and carries its notices. Because of that, the list, the editor draft, the save error and the snackbar notices are not held in one place. The empty-list hint decides whether editing is allowed from its own flag, not from the one the model's factory is given. I want the whole events screen and editor to run on the one EventScreenModel, so that a saved event, the selection, errors and notices all come from the same state.

Right now the events screen composable asks the view-model store for an EditorState, built by the factory with z2System, and passes it to renderEditorPanel, renderEditorHeader, renderEventRow and renderEventIcon. Those functions read editorState.events() for the list, rkVar.canEdit for the empty-state hint, rkVar.editorDraft() returning an EventDraft whose existing field holds the event being edited, and messageState and errorState cast to ComposeKey. The cancel, save and new-event buttons are method references by name on EditorState. EventScreenModel already exists beside this. It holds the server list through currentItems(), a notice channel, and the isOnlineSupported flag from its factory. So the real list and the editor live in two objects.

The model now owns the editor as well. It has the draft, the selected id, errorState, savingState, deletingState and messageState, plus newEvent, cancelEdit, save and showNotices. On success, save puts the saved event into the list, appending a new one or replacing one with the same id. It then selects it and closes the draft. On failure it leaves the draft open and sets an ErrorMessage. To use this, the screen must look up EventScreenModel, both as the view-model class and as the key registered with the factory initializer. Every render function's parameter type changes to it too. I could keep EditorState and sync it from the model, but that keeps two copies of the list and the draft, which is the problem I started with. Pointing everything at one model is simpler.

The reads change with the type. The list checks use currentItems() instead of events(), both in the panel's linear search and in the empty check in renderEventRow. The draft is now a DraftForm, and the event being edited is its source field. errorState holds an ErrorMessage, so the error line casts to that. messageState also holds an ErrorMessage now, so the notice keying the message effect no longer needs a ComposeKey cast, and I read it as a plain Object. The empty-state hint takes its choice from the model's isOnlineSupported value, which the model describes as whether the user may edit events. That way the hint and the language sent on save follow the same flag. I unbox it as a Boolean, which relies on the flag never being null. It is created from a non-null value, but that is worth a look.

The MethodRefLambda references carry the owner class and method names "cancelEdit", "save" and "newEvent". The owner becomes EventScreenModel, and those methods exist there with the same no-argument shape. The comment above the screen function should name the new model.

Other code has to move with this. The restart blocks for the editor panel, the editor header and the event row need to hold an EventScreenModel and call back into these functions with it. The launched-once effect should run showNotices, so notices reach messageState for the snackbar. The panel's search and the selection beside the list probably need checking against selectedId() so they agree with what save selects.

A test should check several things. Saving a new draft appends the event, selects it and closes the editor. Saving an existing draft replaces it in place. A failed save keeps the draft open and shows the error under the form. The empty list shows the editor hint only when the flag is true. A notice sent to the model shows up in the snackbar, and a second distinct notice relaunches the message effect.